Screens disagree on which result wrapper they use: different packages each carry their own "ResultEvent". The lead profile screen should publish profile, ratings and notes outcomes using the same single result type as the rest of the app, so producers, consumers and observers line up.

Right now LeadProfileEventConsumer casts every emitted value to result.ResultEvent. It then calls setValue on the owner's profileState, ratingsState or notesState, chosen by type: 0, 1, or anything else. The view model's three fields are being retyped from MutableLiveData<ResultEvent<String>> to the unified MutableLiveData<Result>. The old cast no longer matches what setValue expects, so the consumer has to cast to result.Result instead. The sibling consumers (LeadListEventConsumer, ResultEventConsumer, QuestionsStatusForwarder and others) get the same treatment, so I keep this one identical in shape rather than adding an adapter that wraps one type in the other. An adapter would leave two result types alive and defeat the point.

The switch routing stays as it is; only the cast target changes. The cast still throws ClassCastException if an item of another type arrives. So whatever produces these values, probably the lead profile use case's task, must emit the unified type too, and that still needs a look. Observers of these LiveData lose the String type parameter, so any that relied on a typed payload need checking. A test should push one value per type and assert it lands unchanged in the matching LiveData.